The column layout has no test today that checks where its children end up. We need coverage showing that a column stacks children top to bottom, honours its vertical arrangement (a fixed dp gap between children, or pushing them to the bottom when it has spare height) and its horizontal alignment (end or start). The column should also size itself to its content when unconstrained. Without this, a regression in column placement would go unnoticed.

ColumnMeasurePolicy takes a vertical arrangement and a HorizontalAlignment. Nothing yet pins down how the two combine, so I want a test in ComposeUiTest that builds a real host, puts a column of two fixed-size boxes under the root, lays it out at 300 by 200 and reads each child's bounds. The first case uses fw(10f, true, null), which probably means a spaced-by arrangement of 10 dp, together with HorizontalAlignment(1f), which should mean end alignment. The boxes are 30 by 20 and 40 by 60, so the column should wrap to 40 wide and 80 plus the gap tall. The narrow child should sit at x = 10 and the wide one at x = 0. The second child should start at 20 plus the gap.

The gap is given in dp, so I compute the pixel value from host.root.density with Math.round. That keeps the test independent of the Robolectric screen density, and it follows the same rounding I expect the layout code to use. That rounding is the one edge case here.

The bottom-arranged case only means something if the column has spare height. When it wraps its content, an end arrangement would look just like a top one. So I replace the root's measure policy with one that measures the column at Constraints2.fixed(100, 150) and places it through j0 in a PlaceableList. With 80 px of children in 150 px, the free 70 px should land above them. The first child should then sit at y = 70 and the second at y = 90. With HorizontalAlignment(-1f) the first child should sit at x = 0, which checks start alignment.